The cache query in GeTuiCacheDBUtils always emits " order by ", so calling it with an empty order produces invalid SQL that ends in "order by" or is followed directly by "limit". Callers should be able to leave the order empty and get no ordering clause, just as an empty condition or limit is already handled.

Right now the query string is built from "select * from getui_info_cache ", an optional " where " plus conditions, then an unconditional " order by ", then the order text if non-empty, then an optional " limit ". An empty order therefore leaves a dangling "order by", which SQLite rejects. The existing comment even warns that order must be non-empty, which pushes that requirement onto every caller. The fix is to treat order the same way as conditions and limit: add " order by " together with the order only when TextUtils.isEmpty(order) is false.

The trailing trim stays as it is. I'm also rewriting the comment to say that an empty argument simply leaves its clause out, and I'm keeping the worked example. Callers that pass a placeholder ordering only to avoid the broken SQL probably deserve a look. A test should check that an empty order with a limit produces "select * from getui_info_cache  limit N", that all three arguments empty produce a plain select, and that the full example string is unchanged.